The group ranking adapter inflates its item layout and looks up its avatar, index, name and amount views by raw integer resource IDs. These break silently whenever resources are regenerated and say nothing about which view is meant. They should use the named R.layout and R.id references instead.

Right now GroupAdapter.createDataViewHolder inflates layout 2131493047. GroupViewHolder then calls findViewById with four bare integers for the avatar, indexText, nameText and amountText fields. Those literals only work as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them, which would point a cast at the wrong view or return null. I'm replacing them with R.layout.item_group_rank and R.id.avatar, index_text, tv_name and amount_text so the compiler resolves them. Sibling adapters are getting the same treatment; tv_name, for example, is shared with the product rank and group list adapters.

The casts to RoundImageView and TextView and the typeface setup from AppApplication stay as they are. Two things still need checking. The file must import the project's R class if it doesn't already, and item_group_rank must actually declare all four IDs. A test should inflate a row and confirm that none of the four fields is null and that indexText and amountText carry the app typeface.